The consulter-join view binding classes, including ActivityConsulterJoinSuccessBinding, look up their child views through a ResourceIds member nested in the app's R class. The standard Android home for view ids is R.id, so these bindings don't match how the rest of the project and the generated R class are normally referenced. The bindings for the join flow should resolve their views through the usual R.id constants so they compile against the ordinary generated resources and stay consistent with each other. Behaviour must not change: same lookups, same order, same missing-view reporting.

Right now ActivityConsulterJoinSuccessBinding imports com.daltalin.fenkongjian.R.ResourceIds. Inside the labelled missingId block, bind() sets id from ResourceIds for each view in turn: bottom_lin, commit_bt, qr_code, shenhe_intro1, shenhe_intro2, shenhe_lin, shenhe_title, statusView, success_intro, success_lin, success_title and title_layout. After each assignment it calls ViewBindings.findChildViewById and breaks out when the result is null, so id names the first view that is missing. The sibling join bindings (Step0 through Step3) use the same pattern. Step0 goes further and writes R.ResourceIds directly rather than through an import.

The underlying need is that view ids belong under R.id. The ResourceIds container is a nonstandard, unclear name, and the Android build normally generates ids under R.id. I'll point each assignment at the matching R.id constant and drop the ResourceIds import, keeping the existing R import. I could instead import R.id statically or keep a nested-class import to shorten the references. Writing R.id.name explicitly matches what the generated bindings normally look like and avoids shadowing the local variable named id. That collision is a real risk: the method already declares an int id, so a bare reference to id would mean the local variable, not the nested class.

Each resource name stays exactly the same. Only the qualifier changes, so the lookups, their order and the break-to-missingId behaviour are unchanged. The one thing I must get right is that every name listed above actually exists as an id in the layouts. statusView, title_layout and recyclerView in particular are camelCase or shared across screens, and I should confirm they resolve under R.id. Whether ResourceIds is still used anywhere else, and whether it can then go away, needs a look across the project. The same conversion has to be applied to the Step0–Step3 bindings and to the other binding files still using ResourceIds, so that nothing mixes the two styles.

A test, or at least a compile check, should pin down two things. First, the bindings build with no reference to ResourceIds left. Second, inflating the success layout and calling bind yields non-null fields for all twelve views. A further case should remove one view, such as qr_code, and check that the NullPointerException message names that resource. That proves id still carries the correct R.id value into the missing-view report.